The ad code talks to its lifecycle-aware ad state through short, opaque names (`p`, `d`, `i`). Nobody can tell what kind of holder it is, or what they are calling, without digging. We want the ad state and its observe/set calls to read as the standard AndroidX LiveData API. The behaviour must stay the same.

Right now `Ad.adState` is declared with type `p<Ad>` from `c.q`, and it is built as a `LiveEvent`. In MainActivity, the rewarded ad flow creates the ad, attaches it as a lifecycle observer, and subscribes `RewardedAdLoadedObserver` through `adState.d(owner, observer)`. Only then does it call `loadAd()`. The ad classes publish themselves with `adState.i(this)`. From how they are used, `d` behaves like observe and `i` like setValue, but the names say nothing.

I'm retyping the field as `androidx.lifecycle.MutableLiveData<Ad>`. The `LiveEvent` construction and everything around it keeps its current form. With that type, the call here becomes `observe`, and the publishers in GoogleNativeAd and AdmobNativeAd become `setValue`. This assumes `LiveEvent` is assignable to `MutableLiveData`, which still needs a check.

The comment says the observer must be attached before `load()` is called, and I'm keeping that order so a fast load is not missed.

Any other callers of `adState.d` or `.i` still need a look, because they will no longer compile. A test should confirm that a rewarded ad which finishes loading still reaches `RewardedAdLoadedObserver` exactly once.